The pull-to-refresh view calls its base layout and UI-handler callbacks through single-letter names (g, a, b, d, e, y, super.a()), so nobody can tell which callback starts or stops the header animation, or what refresh() and isRefreshing() delegate to. It should use the descriptive names of the pull-to-refresh API so the code is readable and maintainable, with behaviour unchanged.

Right now the constructor registers an anonymous PtrUIHandler through g(...) and overrides a, b, d and e. The loading animation stops in b and starts in d, and the comment explains the flow only in those letters. refresh() calls y(), and isRefreshing() returns super.a(). These names tell nothing, so it is unclear whether the animation is tied to the right refresh phases. I am switching to the meaningful names: addPtrUIHandler, onUIReset, onUIRefreshPrepare (stop), onUIRefreshBegin (start), onUIRefreshComplete, refreshComplete() and super.isRefreshing(). I also rewrite the comment to use them. The handler body that sits between b and d keeps its current content, and I still need to check its name against the renamed interface.

This only compiles if PtrFrameLayout and PtrUIHandler expose these names, so those classes, and probably other callers and subclasses, have to be renamed in the same change. I also have to confirm that every new name maps onto the old method it replaces. In particular, refresh() delegating to refreshComplete() is existing behaviour and not something I am altering here. A test should confirm that the animation starts on refresh begin and stops on refresh prepare, and that isRefreshing() reflects the layout's state.